Several view lookups in WaitingActivity still cast the result of findViewById explicitly, for example to LinearLayout, while neighbouring lookups already rely on the generic return type. The redundant casts add noise and lint warnings. The lookups should be uniform and cast-free, with no change in behaviour.

In WaitingActivity's view setup, mTvCancel, mRvChat and mSwipeLoadChat are assigned straight from findViewById. llEnterChatArea and llHangup are still cast to LinearLayout first. findViewById is generic over the field's declared type, so these casts are redundant. They are leftovers, and they make the block look inconsistent. Dropping them changes nothing at runtime, because the types are inferred from the field declarations.

The same leftover pattern probably exists elsewhere in the project: SRoomActivity, the view holder in IMessageListAdapter, and MsgDialog. I'll clean those in the same pass so the style stays uniform. One edge case matters. If a field is declared as a supertype, for example plain View, removing the cast leaves the assignment valid but looser. The listeners on llEnterChatArea only need View methods, so that case is fine here. There is no new behaviour to test. A successful compile and the screens still inflating are enough.